The binding classes in the databinding packages get their default binding component from com.fenvora.BindingInflater. That includes MoreEventsLayoutBinding, the other "more" and search bindings, and the recognition bindings. The project now wants com.fenvora.DataBindingUtil to be the single place these classes ask for the default component. Every convenience bind and inflate overload that falls back to the default component should go through that one entry point. Mixed sources make behaviour harder to reason about and block retiring the old helper.

In MoreEventsLayoutBinding, three convenience methods call BindingInflater.getDefaultComponent() and pass the result on. These are the one-argument bind, the three-argument inflate, and the one-argument inflate. They pass it to the deprecated overloads that take an explicit component, and the @SuppressWarnings("deprecation") annotations exist because of those calls. The problem is the source of the component. The sibling bindings (MorePersonViewBinding, MsfActivitySearchEmployeeBinding, ItemEmployeeViewBinding, and the recognition-package ones) all hold the same dependency on BindingInflater. The goal is to point all of them at com.fenvora.DataBindingUtil.

I want the smallest possible change. I swap the import and replace each BindingInflater.getDefaultComponent() call with DataBindingUtil.getDefaultComponent(). Signatures, the deprecation suppressions, the null-root behaviour described in the comments, and the delegation to the component-taking overloads all stay as they are. I considered moving the lookup into a shared base method. I decided against it because these classes already follow one per-class pattern, and a one-for-one swap keeps each file easy to review.

This depends on DataBindingUtil in the com.fenvora package exposing a static getDefaultComponent(). Its return type also has to fit the component parameter of bind and inflate, and that still needs a check. The swap has to reach every binding class, including files not covered here, so a search for leftover BindingInflater references is worthwhile before anyone removes it. A test should check that bind(view) and both inflate convenience overloads pass the component that DataBindingUtil currently reports as default. It should also check that inflating with no root still returns a detached view.